The compliance toast helpers in ComplianceUIHelper crash with a NullPointerException whenever the inflated toast layout has no tv_toast_message view, for example under a customised or overridden layout. A missing message view should not take down the host game. The toast should still be shown, even without its text, instead of crashing.

Both toast helpers inflate compliance_view_toast_message, look up tv_toast_message with findViewById, and set its text directly. One takes a string resource and the other a plain message. findViewById hands back a platform type that can be null, so if the layout is replaced or lacks that id, the assignment throws. After the text is set, each helper attaches the view, sets a short duration and centres the toast. I want the helpers to degrade quietly instead, in the same spirit as the new health reminder dialog, which uses safe calls on its found views.

The smallest fix is a safe call on the text assignment in both helpers. The rest of each method stays as it is: attaching the view, the short duration and the centre gravity. I considered returning early when the view is missing, but showing the toast without text still gives some feedback and adds no extra branching. A test should inflate a layout without tv_toast_message and check that both the resource-id overload and the string overload run without throwing.